After the user crops a new wallpaper, the cleanup step deletes files across the app's whole files directory instead of only inside the Wallpaper folder. Unrelated files the app keeps there can disappear. The cleanup should clear out stale wallpapers in the Wallpaper folder and leave every other file in the files directory alone.

WallpaperCleaner makes sure the Wallpaper folder exists, but then it lists the children of base, the files directory, rather than folder. It deletes every direct child whose path does not contain the keyword and ignores failed deletes. So a file like notes.txt at the top of the files directory is removed, while stale images inside Wallpaper are never looked at. The fix is to build filePath from folder instead of base and to update the comment. The keyword filter stays as it is, so the current wallpaper, whose name contains the keyword, is kept. Only direct children are examined, so nested folders are still not walked.

In WallpaperFragmentTest, after the crop, I create notes.txt in the files directory and Wallpaper/old.jpg. I then run a WallpaperCleaner with fragment.wallpaperName and assert that notes.txt survives and old.jpg is gone. This pins the scope to the Wallpaper folder. I should still check where the cropped wallpaper.jpg actually lands relative to that folder.